The drawing-mode selector and the landscape view refer to drawing modes by bare integers (2 for water, 1 for sun, 4 for wind, 3 for leaf, 0 for nothing). A comment has to explain which number means which mode, and the same numbers are repeated in the stroke handling, the trace painting and the wind message. The code should refer to modes by name, so the meaning is clear and a renumbering is done in one place.

In the selector, each icon component gets a command through setCommande with a literal. The icons run eau, soleil, vent, feuille, rien from left to right, but their commands are 2, 1, 4, 3, 0, so a comment is needed to explain that the numbers are mode values and not positions. PPaysage has the same problem. It paints traces.get(0) through traces.get(4) in a fixed stacking order. It checks mode == 4 to update the wind calculator. It passes 4 to DrawingMode.getNameFromMode for the wind OSC message. It loops mode from 0 to 4 in sendAllTraces. If any of these literals drifts from the others, a wrong stroke colour or a missing wind update would go unnoticed.

I plan to use the named mode constants on DrawingMode (EAU, SOLEIL, VENT, FEUILLE, RIEN) everywhere, and a MAX bound for the send loop. The mode values must stay exactly as they are, because they are keys in traces and arguments in OSC messages. Changing them would alter what is sent. That is why I am naming the values rather than making them match the icon positions, which the selector's layout might seemingly invite. The paint order stays as it is: SOLEIL, EAU, RIEN, FEUILLE, VENT, and the comment is reworded to use the names. A test should check that each selector's command equals its named constant and that getNameFromMode(VENT) is the same as before. It should also check that sendAllTraces still covers every mode, including the top one.